The resource circle view crashes when the resource list holds an item with null data or a data type other than VOICE, DATA or SMS. This happens even when all three known types are present. Such items should be ignored so the screen still shows the valid circles.

Right now the binder iterates every item in `resources` and calls `getViewByResourceType(rootBindingView, resourceItem.data!!.type)`. Any item whose `data` is null fails at that `!!`. The existing comment also says an item with a type other than VOICE, DATA or SMS throws. So one unexpected entry from the backend takes down the whole view, even when the three real resources are fine. The simplest fix is to drop bad entries before binding. I'll filter on `it.data?.type` being in VOICE, DATA or SMS, which rejects both null data and unknown types in one check. That is better than wrapping `getViewByResourceType` in a try or making it return null, because the binding code after it can keep assuming a known type.

After the filter, `data!!` can no longer fail. The comment should still say that each remaining item needs a non-null type, since I'm not touching how that is handled further down. I'll update the comment to describe the new behaviour. A test should pass a list mixing VOICE, DATA and SMS items with a null-data item and an unknown-type item. It should check that no exception is thrown and that the three known circles are still bound.